The screen that reads a surah offline downloads the HD 13-line surah PDFs from a fixed server address written into the code in two places. When that server moves, the app keeps requesting the old address, and a new release is needed just to change it. The HD PDFs should come from the same server the online Quran base URL setting points to, so changing that remote setting is enough. Files downloaded from the multi-file list should also be saved under a plain file name, whatever the layout of the download URL.

Today the single-surah download and getBaseQuranUrl both build the HD PDF link from a literal address plus "/quran/13Lines/surah/N.pdf". Every other line count already uses remoteData.urls.onlineQuranBaseUrl, so only the 13-line case ignores the remote setting. I want one small helper that both call sites share. It takes the scheme and authority of onlineQuranBaseUrl through Uri.parse, then appends the fixed "/quran/13Lines/surah/" path and the surah number.

I take only the scheme and authority on purpose, not the whole base URL. The base URL carries its own path, and the other line counts append "AlQuran…Lines" to it. Appending the HD path to that string would give a wrong location, so I join the HD path to the host alone. Authority also keeps any port that the setting carries. One edge case: if the setting is empty or has no scheme, Uri.parse yields a null scheme and the link turns into garbage. That is no worse than a bad base URL for the other line counts, but it is worth keeping in mind. The two callers pass different numbers, surahNumber in one and selectedSurah + 1 in the other, and the helper has to keep both as they are.

The save-name logic for multi-file downloads uses substringAfter("hd/"). When a URL has no "hd/" segment, that returns the whole URL, slashes included, as the file name. Taking the last path segment with substringAfterLast("/") works for any layout and still gives the same name for URLs that end in "hd/<name>". The ".pdf" branch that saves "$selectedSurah.pdf" stays as it is.

QuranSearchViewModel now lives under ui.models, so this file's import has to follow it. A test should check that a base URL with a path and a port turns into scheme://host:port/quran/13Lines/surah/N.pdf. It should also check that both call sites pass the right surah number, and that a multi-segment download URL is saved under its last segment.